The unsigned 32-bit parse and int formatting conversions are reached under several names spread across helper classes. I want one shared implementation that another converter class can expose under its own names. Code calling the older names, such as outline-level reading in styles and chapters, must keep working.

Today NumberParser is final with a private constructor and holds only static conversions. Each group of names forwards to one method: parseUInt goes to parseUInt32, and formatInt, formatInt32 and formatInteger go to toString. Because the class is final, another class cannot inherit these members. It would have to copy them or write its own forwarders, and the names would drift apart. I plan to make the class non-final and the constructor protected. A subclass can then inherit every conversion and be called through its own name. I will also give the names still in use their own entries in the matching groups: toUInt32 and parseValue delegating to parseUInt32, and fromInt32 delegating to toString. I prefer inheritance to writing forwarders by hand because forwarders repeat every group and can fall out of step. Static methods are hidden, not overridden, so a subclass must not redefine one of these names with different behaviour.

The Style and Chapter outline-level readers should call the canonical parseUInt32 instead of ValueConverter.toUInt32 or parseValue. Whether ValueConverter actually extends NumberParser, and what other callers use those names, still needs a look. A test should pin down that toUInt32 and parseValue return exactly what parseUInt32 returns, including values above the signed int range that are held in the long. It should also check that fromInt32 matches toString for negative and zero inputs.